The banner-building method in the GDT ad proxy mixes `this.`-qualified and bare references to its fields, unlike the rest of the class. Make it consistent and easier to read without changing what it does: the old banner is still removed and destroyed, a new one is created, added to the container and returned. This is part of a small tidy-up across the SDK glue code.

Right now `getBanner()` reaches `mUnifiedBannerView` and `mExpressContainer` as `this.mUnifiedBannerView` and `this.mExpressContainer`. Elsewhere in the same method it uses `mActivity` without a prefix. Nothing in the method shadows these fields. There is no parameter or local with those names, and the anonymous `UnifiedBannerADListener` is created inside the constructor call, not in a scope that would rebind them. So the `this.` adds nothing, and dropping it leaves every read and write pointing at the same fields. The `m` prefix already marks them as members, which is why I strip the qualifier rather than add `this.` everywhere.

The behaviour has to stay exactly the same. The old view is removed and destroyed only when it is non-null. The method still returns null when appId or posId is empty. The new view is added with `getUnifiedBannerLayoutParams()` and returned. No new test is really needed. A quick check that a second call still removes the previous banner from the container before adding a new one would pin the logic. I'm doing a similar cleanup in the WeChat entry activity, where `onResp` gets a typed map and inlined `resp.code`/`resp.state`.